The geofence path still uses snake_case names (geo_id, geo_event) while the rest of the Java code uses camelCase. The dispatcher locals, the NavigationListener callback parameter and the ListenerDefaults helper should all use camelCase, with no change in behavior.

In the dispatcher, the mask == 64L branch reads "name" into geo_id and "event" into geo_event. It builds an optional PositionData from "position" and passes all three to listener.OnGeoFenceEvent. The interface declares that callback with a parameter called geo_id, and ListenerDefaults.notifyGeoFenceEvent uses the same name. Nothing is broken. The names are just inconsistent with the camelCase used elsewhere, and that shows up in IDE hints and generated docs for implementers.

I'll rename the locals to geoId and geoEvent, and the parameter to geoId in both the interface and the defaults helper. I'll leave the existing `event` parameter as it is. Java parameter names are not part of the method signature, so implementers that override OnGeoFenceEvent still compile. The JSON keys "name", "event" and "position" stay untouched, so the wire format does not change. It is probably worth grepping the javadoc for leftover references to geo_id. Existing geofence dispatch tests should keep passing unchanged, and no new test is needed.